The order fragment that lists all of a user's orders is hard to read. It calls MainToast.show with bare 0 and 1 for the duration, and it checks the server's success code against a literal 10000 in two places. The payment callback also takes a boolean named `done` that actually picks between the private-chef payment screen and the regular one, which misleads readers. I want this fragment to say what it means, in line with the other order and comment screens being tidied the same way, with no change in behaviour.

Right now FragOrderAll uses magic values throughout. In loadData and in post, every MainToast.show call passes 0 or 1 as the last argument. Those numbers are plainly Toast durations. Both network callbacks compare jsonObject.getInt("code") against 10000. In loadData the check is "not equal", which marks the load as not done and shows the server's error. In post the check is "equal", which sets the AppShareData refresh flags, shows a toast, and then calls refreshAll. A reader has to already know that 10000 means success and that 0 and 1 mean short and long.

For the durations I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. Their values are 0 and 1, so each call passes exactly the same int it passes today. MainToast stays untouched, so the two "订单已取消" and "欢迎下次使用" messages keep their long duration and every other message stays short. I could add a wrapper such as showShort/showLong on MainToast, but that would widen the change to a shared utility used across the app. The platform constants already carry the meaning.

For the success code I'll use Constant.RESULT_OK from the utils package. The sibling files being changed alongside this one, such as MyOrderDetailTwoActivity, CookAddressListActivity and SubmitCommentActivity, import com.example.idachuappone.utils.Constant and compare against Constant.RESULT_OK, so that is the shared name. I still need to confirm that Constant.RESULT_OK is defined as 10000. If it isn't, both branches would quietly flip. I also need to check whether this fragment already imports Constant, and add the import if it doesn't. One thing to watch: Activity.RESULT_OK also exists, but this class is a Fragment, and I'm writing the qualified Constant.RESULT_OK anyway, so there's no clash. I'll keep the comparison directions as they are, != in loadData and == in post.

The btnPayOk parameter rename from done to isPrivate is local to the method. The ternary still sends true to PayPromptlyPrivateActivity and false to PayPromptlyActivity. The extras "isorder", "isprom" and "orderid" stay the same. The method implements MyOrderAdapter.CallBack, and Java doesn't tie parameter names to the interface. Renaming the interface's own parameter and checking that the adapter passes the private flag in that slot would still be worth a quick look, but neither is required for this to compile.

Nothing else in the flow changes. The null check on getActivity() in the failure callbacks stays. The order != null split in post, which either opens OrderClearOkActivity or just shows a welcome toast, stays. The dialog dismissal stays. The try/catch around JSON parsing still only calls printStackTrace. I'm leaving the other 10000s and bare duration ints elsewhere in the project to their own files and only making this file consistent.

There is no new logic here, so a test has to pin behaviour down. With a stubbed response carrying code 10000, post should set the three refresh flags and trigger refreshAll. Any other code should show the error string and leave the list as it is. loadData with a non-success code should reset loaded to false. btnPayOk(id, true) should produce an intent for PayPromptlyPrivateActivity, and btnPayOk(id, false) one for PayPromptlyActivity. A simple assertion that Constant.RESULT_OK equals 10000 would guard the equivalence this change relies on.